The fragments that register their background drawables in `initItems()`, such as the mail content screen, still build their item lists with the old framework UI type. That type is being replaced across the UI framework, so these screens no longer line up with the framework they plug into. Bring this fragment onto the current item type so it stays consistent with its sibling fragments and keeps building. Each view must keep the same drawables it gets today.

`MailContentFragment.initItems()` fills `itemList` only once, when it is still null. It adds four entries that pair a view id with a drawable: the bottom bar and the top bar both get `bg_mail_secondbar_background`, the receive button gets `common_ybtn_normal` for both of its states, and the separator gets `bg_mail_details_background`. It imports `com.h3d.qqx5.framework.ui.DrawableSpec` and builds a typed `ArrayList<DrawableSpec>`. The framework now provides `GridItemParams` in the same package, and the other fragments (`MailFragment`, `MessageCenterFragment`) are being moved onto it. This file has to follow, or it will no longer match the framework and may not compile.

I'm doing a straight rename of the type in the import, the list's generic argument and each constructor call. The arguments keep the same id and drawable order, including the three-argument button entry. I'm not restructuring the lazy init or the entries, because the aim is only consistency. The declared type of `itemList` probably lives in `BaseFragment` and needs a look to confirm that it already uses the new type. The `DrawableHelper` import stays as it is. A test should check that the mail content screen still shows the same backgrounds and button states, and that calling `initItems()` twice does not rebuild the list.